In the StartApp test setup, the fake game package is registered with the package manager through three separate calls. Each one repeats the full Shadows.shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) lookup, which makes the block noisy and hard to scan. Tidy this up so the setup reads clearly. Behaviour must stay exactly the same: the same package is installed, with the same launcher activity and intent filter.

Right now StartApp installs the stub `game` package and then declares its `MainActivity` as a launcher. To do that it calls `installPackage`, `addActivityIfNotPresent` and `addIntentFilterForActivity`. Before each call it fetches the shadow again with `Shadows.shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`. All three calls probably target the same shadow object, so repeating the lookup adds no value. It just hides the three operations that matter. I will fetch the shadow once into a local typed as `ShadowPackageManager` and make all three calls on that local. This needs an import for `org.robolectric.shadows.ShadowPackageManager`, next to the other shadow imports.

I could have pulled this setup into a helper method. But it is only used here, so a local variable is the smallest change that reads well. The order of the calls matters and stays the same: install the package, then add the activity, then attach the `MAIN`/`LAUNCHER` filter. The options.txt copy that follows is not touched. No new test is needed. The existing tests that launch the game through this setup should keep passing as they do now, and that is the check that the refactor changes nothing.